The folder-listing code in the file browser is hard to follow. The loader method takes a parameter named only `s` and keeps its results in an untyped local. The browser holds the loader as an "input handler" and starts three separate refresh tasks for what is one job: listing the current folder. We want clear names and types without changing behaviour.

Right now `loadDirectory(String s)` declares `entries` as a plain `Object`. It assigns either `FileSystemRegistry.listRoots()` or `fc.list()` to it, then casts it back to `Enumeration` when it calls `listener.loadEntries`. Both sources already produce an `Enumeration`, so typing the local as `Enumeration` removes the cast and lets the compiler check the assignments. Renaming `s` to `path` makes the root check against "/" and the "file://" URL easier to read. The root/non-root branches, the null check on `fc`, and the call to `loadEntries` in the finally-style block stay as they are.

On the browser side, the field `inputHandler` and its accessor `getInputHandler` become `listLoader` and `getListLoader`. The three thread starts go through a single task that calls `loadDirectory(main.currentPath)`. The old A/B/C tasks probably did the same thing, but I still need to check that before deleting them. A test should confirm that "/" still lists roots with `rootListing` true, and that any other path still opens through file:// and lists the same entries as before.